The sound menu's key handler calls its first parameter `keyCode` and checks it against bare numbers. That value is really a game action, so the code misleads and is hard to read. Name it for what it is and use the standard direction and fire actions, with no change in behaviour. The other scenes should follow the same convention.

Today `SoundMenuScreen.onKeyPressed(int keyCode, int keyState)` checks the first argument against 1, 6 and 8. Those are the MIDP game action values for UP, DOWN and FIRE, not raw key codes. So the name `keyCode` is wrong, and `keyState` probably holds the real key code. The same confusion appears elsewhere. `FinishScreen` names its first parameter `keyCode` but compares it to `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`. `MainMenu` mixes `gameAction == 8` with literal key codes 35 and 53. `SplashScreen` uses the same misleading `(keyCode, keyState)` signature.

I'll rename the parameters to `(gameAction, keyCode)` and compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. That needs the `Canvas` import. Because the constants equal the old literals, behaviour stays identical. I'm not changing what the dispatcher passes, and I'm not calling `getGameAction` inside the handler, because the first argument already is the action. I'll apply the same naming in `SplashScreen`, `FinishScreen` and `MainMenu`. A test should confirm that UP moves the selection from soundOff to soundOn, DOWN moves it from soundOn to soundOff, and FIRE still calls `applySoundSetting`.